The JSON model classes annotate their fields with in-house SerializedName and SerializeOptions annotations from an unnamed package. They should use Gson's standard annotations instead, so that Gson maps the snake_case keys and includes the marked fields. Without this, these models may not round-trip correctly through Gson.

Right now BlacklistItemsResponse marks courseId, productId and productSku with unnamed.SerializedName and unnamed.SerializeOptions. The same pair appears across the request, response and config models: LoginRequest, ProfessorResponse, RecommendationResponse, HerosConfig, MonthSub and its inner Price, MessageUser and others. The key names in those annotations ("course_id", "product_sku", "Prices" and so on) are correct. What is wrong is the annotation types. If parsing goes through Gson, it honours only its own annotations, so these markers probably carry no meaning for it.

I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Expose takes the place of SerializeOptions one for one. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how JsonMapper, Strings.fromJson and JsonConverterBuilder build their Gson. If they enable that filter, any field without the annotation drops out, so every serialized field must carry it, including in classes that are not shown. Those other imports stay as they are. A test should parse a sample blacklist item with course_id, product_id and product_sku keys and assert that all three fields are filled, and it should serialize a request to check that the key names hold.